Callers of the resource downloader have to pass in a resource version and a full download URL before any download can start. That forces them to know the package location ahead of time. A download that was interrupted also always starts over. Callers should be able to start a resource download with only how many bytes they already have and a temporary directory for the package. The package URL should come from the server's update answer.

Today `start` takes `resVersion` and `downloadUrl`. It rejects the call when `downloadUrl` is empty, along with the other required arguments and `isActive(res)`, and it copies both values into the resource info. The task that runs the work probably asks the server for update info first anyway. That answer carries the download and patch URLs, so a URL from the caller is redundant. The version number is not needed to check for updates either, since `mainVersion` and `userVersion` are what go to the server. What the caller lacks is a way to resume. It can say how many bytes are already on disk, but there is nowhere to put them.

So I will replace `resVersion` with `downloadedSize` and `downloadUrl` with `tmpDir`, and store both on the resource info. The task can then name the package file under `tmpDir` after the URL's last segment, the same way the file downloader builds its temp path, and resume from `downloadedSize`. The empty check moves from `downloadUrl` to `tmpDir`, and `targetPath` is still required. The javadoc needs the same edit. The callers and the resource info fields must be updated too.

A test should confirm three things. An empty `tmpDir` makes `start` return without starting anything. A nonzero `downloadedSize` reaches the info unchanged. Any partial file left in `tmpDir` should probably be looked at again if it turns out not to match the server's package.